The floating icon view in the floatwindow package is hard to read and review. Every call into the window manager and the Bluetooth SDK is written with a full package path. The window service is looked up by a bare string. The touch handler switches on raw action numbers and needs a comment to say what they mean. The same noise, along with a few misleading names, runs through the neighbouring click listeners and manager. I want this code cleaned up so the drag, snap and tap logic can be read at a glance. Behaviour must not change at all.

The icon view works correctly. It is just noisy. The constructor asks for the window manager with the literal "window". It calls BluetoothInstance and UsbConnectionHelper by their full com.xj.gamesir.sdk.bluetooth paths. The icon refresh and the whole onTouchEvent call FloatWindowManager through com.xj.gamesir.floatwindow, even though FloatWindowManager is declared in that same package. The switch in onTouchEvent uses case 0, 2 and 1, and a comment has to explain that these mean down, move and up. dpToPx casts the literal 30 to float before multiplying it by the display density.

None of this is a bug. The cost is that the code reads as generated noise, and the real logic gets buried. That logic is the 15 px tap threshold, the snap to the nearer screen edge at half the display width, and the vertical snap within iconHeight + 30 of the top or bottom. The snap branch repeats FloatWindowManager.getWindowManager(...).getDefaultDisplay() several times, and the package prefix makes each of those lines wide enough to hide what it compares.

For the SDK classes I add imports for BluetoothInstance and UsbConnectionHelper. FloatWindowManager is in the same package, so it needs no import and I simply drop the prefix. I use Context.WINDOW_SERVICE in place of "window" and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of the numbers. The constants have exactly the values of the literals they replace, so control flow is identical. The comment about what the codes mean becomes redundant, and I cut it down to the part about the down offset. I could have kept the literals and relied on the comment. The constants say the same thing where the reader looks, and they cannot drift from their explanation.

In dpToPx, the float cast adds nothing. The int 30 is promoted to float when it is multiplied by density, and the + 0.5f and the int truncation stay. At density 2 the result is still 60. I am not touching the snap arithmetic, the thresholds, or the early return after showBigWindow and hideSmallWindow. That early return still matters because the icon is detached at that point. Before adding the imports, I need to make sure no other BluetoothInstance or UsbConnectionHelper class is visible in this file that would clash or shadow them.

The same cleanup belongs in the sibling classes that spell out the same full package paths: the HID, SPP and GCM connect listeners, the device scan listener and the timer task. While I'm in the package I also want the vaguely named state to say what it means. The manager's "busy" flag really marks a USB connection, and it feeds isAnyConnected and the status text. The "threshold" used to choose the icon's starting edge is really a location. The timer's "isBound" check is about the app being in the foreground. Renaming these means updating every reader across the package, so I will grep for each old name. The manager also builds a StringBuilder in its error path and never uses it, so that can go.

Since the intent is no behaviour change, a test should pin down the current behaviour. A tap that moves less than 15 px in both axes opens the big window. A release at or past half the width snaps to the right edge, and one short of it snaps to 0. Near the bottom edge the icon keeps its release x and goes to the display height. dpToPx returns 60 at density 2. The icon shows the connected image whenever any of the connection flags is set, including the USB one.